Coroutine launches are spread over several differently named helpers: `launch`, `launch$default` and `launchDefault`. There is also a separate scope factory. This makes call sites inconsistent and hard to audit. Every launch site, including the session collector, should go through one shared entry point that behaves the same everywhere.

In SessionCollector, both branches of invoke build a job, either StateUpdateJob or StateSyncJob. They pass it to ComposeHelpersKt.launch with this.scope, a null context, start 0 and mask 3, and then wrap the event and hand it to this.block. Elsewhere the same kind of launch goes through launch$default or launchDefault. PlaybackTask builds its scope through ComposeHelpersKt.createScope. So there are several names for what looks like one operation.

My plan is to route every launch through a single ComposeBridge.launchJob with the same argument shape. Call sites then keep their arguments, including PointerInputNode's start 4 and mask 1. Only the target changes, so behavior should not shift, provided launchJob matches the old helpers exactly. That still needs a check for launchDefault and launch$default. PlaybackTask should use CoroutineScopeKt.CoroutineScope directly. A test should confirm that both collector branches still launch their job before invoking the block with the right wrapper.